Several click listeners and watchers in the UI code have names that say nothing about where they belong. Examples are MenuClickListener2, TabClickListener2, ParentClickListener2, ButtonClickListener2 and UrlTextWatcher2. They are generic words with a trailing number, so a reader has to open each class to learn which screen it serves. Worse, these names invite confusion with other classes of similar name. I want each one renamed after the screen or job it serves. Behaviour must stay exactly as it is, so the code is easier to navigate and maintain.

In this popup, the shout, admin-write, photo-list and search buttons each get a MenuClickListener2. So do the three sort views tagged sort_R, sort_H and sort_B. Each listener takes the popup and an action index. The comment says indices 0–3 are the buttons and 4–6 are the sort views, and the listener dispatches on that index. The class is a DebouncedClickListener with public `action` and `host` fields. Its name tells nothing: "Menu" is vague and the "2" means nothing. Because it serves only HelpDeskListPopup, I'll call it HelpDeskMenuClickListener.

The rename is only a rename. The constructor signature (HelpDeskListPopup, int) stays, and so do the fields and the index mapping. Every call site here passes the same index as before. The comment that names the listener has to change too, so it doesn't point at a class that no longer exists. I could also swap the integer indices for separate listeners or lambdas. That would change the structure, though, and risk the dispatch logic. A plain rename keeps this a review-by-inspection change. The same treatment goes to the sibling classes: SearchTabClickListener in SearchLauncherView, RemoveWebLinkClickListener for the web-link delete button in WriteArticlePopup, and UrlInputButtonClickListener and UrlInputTextWatcher in UrlInputPopup. I still need to search the project for any other references to the old names, including in other files, before I finish.

There's no new behaviour to test. What matters is that the project compiles. A quick check should confirm that each button and sort view still triggers its old action, with the sort defaulting to "B" after all three sortViews are set.